On the merge-by-name screen, the Merge button stays visible when there is nothing to merge. After a second tap on it, Proceed in the confirm dialog can still act on the contacts picked on an earlier tap. The button should be hidden when it has nothing to act on, and a merge should use only the current selection, so that stale contacts are never merged.

When the list is empty, the else branch of onCreateView only resets the button text to the plain merge string, so a useless button stays on screen. I hide it there with View.GONE. On a tap with non-null matchIds, the listener calls getContactsById, and the existing comment says contacts is filled asynchronously through a LiveData that MergeConfirmListener reads from fragment.contacts. Until the new result arrives, contacts still holds the previous selection. Any observer from the earlier tap is probably still attached and can push old data back into contacts.

So before asking for the new ids, I set contacts to null and call removeObservers on contactsLiveData for this fragment. Proceed then only sees data loaded for this tap, or nothing. Clearing contacts alone would not be enough while an old observer can still write to it. MergeByNumberFragment needs the same hiding and reset, using its selectedContacts field. A test should tap twice with different selections and check that Proceed merges only the second selection, and that the button is gone when the list is empty.